The group notices screen builds its stored-procedure calls by gluing user values straight into the SQL text. A small per-screen helper doubles quotes and backslashes first. It works only as long as every caller remembers to use it and the server reads backslashes the way the helper assumes. Other screens each use their own variation, and some skip it. The username, group id, message text and image URL should reach the procedures exactly as entered, whatever characters they contain. They should travel separately from the query text, the same way across the app.

In this fragment, four calls go out through `UserPojo.setSqlQuery`: loading group members (`spGetGruMiembrosGrupo`), loading publications (`spGetGruPublicaciones`), posting a message (`spSetGruPublicarGrupo`) and registering an uploaded image (`spSetImagen`). Each one wraps `userlog`, `idmigrupo`, the message, `idgenerado` or the image URL in a private `sqlString` helper. That helper adds surrounding quotes, doubles single quotes and doubles backslashes. The message gets `Html.escapeHtml` first and `sqlString` second, and the result is spliced into the call text.

The trouble is that correctness depends on hand escaping done on every string, and it varies by screen. Some other screens double only quotes. Some interpolate ids bare. Doubling backslashes also assumes the server treats backslash as an escape character inside literals. If it doesn't, stored text ends up with extra backslashes. Rather than tighten `sqlString` or share one escaping helper, I'll use the mechanism the request object gives me: `?` placeholders in the query plus `setParametros` with the values in order. Value handling then lives in one place on the backend, and no quoting rules are duplicated on the client. Constants that never come from the user stay inline: `0`, `-1`, `'PUBLI_GRUPO'`, and the empty string in `spSetImagen`. Once nothing references `sqlString`, I delete it.

Several details need care. I keep `Html.escapeHtml` on the message, because that encoding is about how the text is displayed later and has nothing to do with SQL quoting. Only the SQL escaping goes away. The URL argument stays as the concatenation `URL + "" + url`, now passed as a single parameter. Null changes behaviour: `sqlString` used `String.valueOf`, so a missing `userlog` became the literal text 'null'. A null parameter will probably reach the procedure as SQL NULL instead. That is arguably more honest, but I should check how the procedures react. Placeholder order must match argument order exactly. For `spSetImagen` that is user, generated id, then URL, with `''` sitting between the second and third placeholders.

This only works if `UserPojo` serialises the parameter list and the endpoint behind `eventos` binds it to the placeholders. That still needs a look before I rely on it. The same conversion is going through the other screens that build these calls: task photo and video uploads, store purchases, and publication reports. Their local escaping helpers disappear the same way, and so do their escaping comments, except the one kept in the publication report screen. One of those screens still logs the reconstructed call text. That logging is only diagnostic, but it no longer matches what is sent.

A test should post a group message containing an apostrophe, a backslash and HTML characters. The stored text should be the HTML-escaped form with no doubled quotes or backslashes. Loading the members and publications should still return the same rows for an ordinary user and group. An image upload should record the full URL verbatim, and for each call the number of `?` placeholders should match the number of parameters supplied.